After selecting a message in a chat and deleting it "for me", selection mode ends but the message input bar stays hidden, so the user cannot type until the screen is reopened. Leaving selection mode after a delete should fully restore the normal chat screen, input bar included.

Right now, once `activity.deleteMessages(Audience.FOR_ME, workKeyArray)` runs, the delete callback leaves selection mode by hand. It clears `adapter2.tracker`, empties `selectedList`, sets `chatMessageManageNumber` to "0", hides `messageManageFooter` and `messageManageHeader`, and shows `messageMainHeader`. It never touches the input bar, which a long press hides, so after a delete the footer stays gone. `ForwardMessageTask` has a near-identical hand-written copy of the same steps, so each call site can drift from whatever the activity itself does on exit.

Instead of adding one more visibility line here, I'll route both call sites through a single activity method, `clearSelectedItems(selectedList)`. That method probably needs a look to confirm it restores `included_footer`. With that done, the `View` import is no longer needed in either file. A test should long-press a message and check the input bar is gone. It should then tap delete, confirm the dialog, and wait until the server marks the message deleted for "u1". Finally it should assert `included_footer` is visible again.